When setup finds several access points that have not been discovered, this screen picks the first one in the order the set received them. That can differ from the gateway-first order the rest of the setup flow uses, so the screen can refer to a different AP than the one the flow acts on. The screen should pick the same first AP as the rest of the flow. Separately, cancelling on the lost-node step when the network already has a real name currently leaves the user stuck there. That case should end setup at the main menu.

In both branches of NewDeviceDiscoverFragment that fill currentIpAddress, the code copies getUnDiscoveredApSet() into a linked list and takes element 0. That is LinkedHashSet insertion order. The existing comment even says it is not the gateway-ordered list that the bus handler uses. The model already offers getOrderedListByGatewayAp, so I'll pass the same linked list through it before taking the first element, in both places. I prefer this to sorting inside getUnDiscoveredApSet, because other callers may rely on insertion order, and that still needs a look. The size check before get(0) stays. I'm assuming the ordering helper returns a list of the same size, but I should confirm it can't drop entries and come back empty.

In LostApFragment, the non-placeholder branch currently does nothing. It should call goToMainMenu(). A Robolectric test should unplug one node of a three-node mesh that already has a named network and consent given. It should cancel through both discover steps, reach step_lost_ap, cancel again, and assert that the next activity is MainActivity.